Every view model repeats its own private copy of the same request callback, which hides the loading indicator and shows the error message as a toast. The points centre's copy has drifted: it never hides the loading indicator. I want one shared behaviour so the screens stay consistent.

Today `PointsViewModel`, `CartViewModel`, `PayViewModel`, `ProductViewModel`, `UnionPayViewModel` and `ReceiptInfoViewModel` each declare a private generic `callback(success)` that builds a `ResponseCallback<T>`. Most of them call `hideLoading()` and then either run `success` or toast `e.message`. The copy in `PointsViewModel` skips `hideLoading()` on both paths. That is the drift duplication invites. I'll add one internal extension on `BaseBindingViewModel`, placed next to `checkedTotal` in the cart file, and delete every private copy along with the now-unused `ResponseCallback` imports. An extension keeps every existing `callback<T> { ... }` call site unchanged. A wrapper class would force each call site to be rewritten. I'll also give the extension an optional `failed` lambda, defaulting to a no-op, for callers that need to clean up after an error.

Points now calls `hideLoading()` even where it may never have called `showLoading()`. I should check that this is harmless in `BaseBindingViewModel`. A test should pin down four things. `hideLoading` runs on both success and failure. `success` receives the response. A null message shows no toast. `failed` runs after the toast.